The rates LiveData in the billing view model, and the history items LiveData used when a chat session is loaded, are declared and called through unclear short names (g0_2, k, d). Readers cannot tell which LiveData type or which setter is meant. They should use the standard AndroidX lifecycle names, so the code is readable and calls the documented API.

Right now ratesLazy builds a g0_2<List<RateBeanJava>> and fills it from a coroutine in viewModelScope by calling it.k on the first five shuffled entries. rates is typed as g0_2 too. From how they are used, g0_2 is most likely MutableLiveData and k is postValue. postValue is the right call here because the comment says the asset reading runs off the main thread. So I replace the import with androidx.lifecycle.MutableLiveData, retype both ratesLazy and rates, and call postValue. I rename the existing calls rather than switching to setValue, so the behaviour stays as it is. The subList(0, 5) requirement and the eager read of ratesLazy.value stay untouched.

The same short names appear elsewhere. In LoadSessionCoroutine, historyItems.d() becomes .value and .k becomes postValue. Other callers of these members probably need the same renaming, and I still need to check them. Observers of rates should keep working unchanged. A test should confirm that rates emits exactly five items after loading, and that loading a session replaces historyItems with the session's messages.